The fate record list reads the stored first record id from MMKV through single-letter calls like `MMKV.j` and `c`, whose meaning is unclear. Other parts of the app already use the readable MMKV method names. Bring this item onto the same names so storage access reads consistently and is easy to check.

In `FateRecordItem`, the bind step opens the "base" store with `MMKV.j("base")` and reads "he_pan_record_first_id" with `c(key, "")`. The string is then null-checked, logged next to the record id, and used to decide whether the newIv marker shows on the first row. The logic is fine, but the calls are opaque. Elsewhere the same store is opened with `mmkvWithID` in some files and read with `decodeString` in one place, but other files still use the single-letter calls, so this file is not the only outlier. I'll switch to `mmkvWithID("base")` and `decodeString` with the same key and default, and keep the null-instance branch and `checkNotNull` exactly as they are.

The same pattern turns up in the fortune detail screen, the Me fragment, the log/push/test-url check listeners and `AppToolsKt`, so those get the same renaming. Other call sites still need a look. No behaviour should change, so a test only needs to pin down that a stored first id still decides whether newIv shows, and that an empty default still compares against the record id.